The links tab of a chat's gallery has fallen out of step with the code around it. Its calls to the message expiry timer, the lazy helper it uses to find the gallery's navigation back-stack entry, its read of the grid/list toggle and its section header type no longer match what those pieces offer now, so the tab won't build with the reworked gallery. It should work with the current APIs and behave as before: track and expire links, stop expiry checks when the screen stops, respect the shared grid/list setting, and show link sections under their headers.

Today LinksFragment stops its MessageExpirationTimer in onStop by calling cancel(), and hands the message list to it with setMessages whenever the list is updated. It builds the back-stack entry lazily through LazyUtils.lazy, reads the grid flag from the shared ThreadGalleryViewModel with isGrid.d(), and declares LinkSection with a constructor that takes a NestedGroup header. The gallery around it is being reworked: the screen itself is becoming a Kotlin ThreadGalleryFragment, the toggle listener now flips isGrid through getValue and setValue, and the link click listener posts a ViewAction through onViewAction. Other callers across the module are moving from the short LiveData calls to getValue and setValue as well. The links tab is one of the places that still uses the old names.

I'll bring each call into line rather than adding adapters that keep the old names alive. The timer calls become cancelCheck and trackMessages; whether those names are already on the timer or come in alongside this work still needs a look. The lazy back-stack helper comes from app.settings.CoroutineUtils, which other code already imports under that class name. The grid read becomes isGrid.getValue(). LinkSection's header parameter widens to groupie's Group, which means importing com.xwray.groupie.Group. Passing any Group to the superclass is probably what the parent section expects anyway, and it stops the tab from being tied to one header class.

The edge cases stay the same. If the grid toggle has never been set, getValue returns null, and the existing fallback to Boolean.FALSE keeps the tab in list mode. That matches the toggle listener, where any value other than TRUE flips to true. The timer may be null in onStop and when messages arrive, and the null checks around both calls stay as they are. The empty-state branch still runs after the messages are tracked. How the view model and timer are set up in the constructor does not change; only the lazy helper behind the back-stack entry moves.

A test should check several things. With no toggle value set, the links list lays out as a list. Flipping the shared isGrid switches the layout. Stopping the fragment cancels expiry checks. A new message list reaches the timer before the empty state is chosen. A section built with a plain header group still renders its pinned and regular link items.